The profile-saving tasks all write the same fields into the application object, but each task calls it through its own set of method names. The email/password update task has its own set too, so the same operation goes by several names across the code. The email/password update task should use the one shared vocabulary the other tasks are moving to, so profile persistence reads and behaves the same everywhere.

After the server accepts an email/password update, the task parses the response into result2 and writes it into StampoApplication. It stores the email, then birthday, age, gender and activity, then the deal preferences, agreements, verification summary and gender-change count and limit. Only then does it clear the pending flag and store the full profile. Several calls here use names specific to this task: setPersonalInfo, setDealPreferences, setAgreements, setGenderChangeInfo and setProfileUpdatePending. The refresh, social-login and login tasks reach the same state through yet other names. I can't keep a pile of aliases in sync, so I am moving every caller to one set: setProfileEmail, saveProfile, saveProfilePreferences, saveTermsAccepted, saveVerificationSummary, setGenderCountAndLimit, setShouldPromptEagerly and updateProfileComplete.

This should be a rename only. I keep the order of the calls and their arguments, including passing getActivity() to both the personal-data and preference setters. The flag is still cleared only after the server call and parsing succeed. If either throws, result holds the exception and nothing is written. I still need to confirm that setShouldPromptEagerly is backed by the same stored flag that setProfileUpdatePending wrote. A test should check that after a successful update every stored field matches the server response and the flag is false. It should also check that after a ServerException or JSONException the stored state and flag are unchanged.